Every response entity, including the order-confirmation one, declares its own private copy of the same status wrapper: an int `succeed` and a String `error_desc`. Callers cannot handle the status uniformly across responses. I want all entities to share one status type so status-handling code can be written once and stays consistent.

OrderCommitEntity declares a nested static StatusBean holding `succeed` and `error_desc`, with plain getters and setters. Its status field and accessors use that nested type. The same class is copied into PayShowEntity, GoodsShareEntity, SearchEntity, SearchResultEntity, AddressEntity, ShopCartEntity and WeixinPayEntity. BaseCommonEntity in com.ixdavio.vip.entity already offers a StatusBean. I will point every status field, getter and setter at BaseCommonEntity.StatusBean and delete the local copies. I am not having each entity extend BaseCommonEntity. Several have differently shaped `data` (some a List, some a single DataBean), and a field-level swap leaves each class's JSON shape alone.

I still need to check that BaseCommonEntity.StatusBean has exactly the `succeed` and `error_desc` properties with setters, so fastjson deserializes the same way. Any caller naming OrderCommitEntity.StatusBean or the other nested types directly will no longer compile, so I must search for those references and update them. A test should parse a sample response into OrderCommitEntity and assert that `getStatus().getSucceed()` and `getError_desc()` are populated.